The text in the SIP schedule's detail rows is far too large on high-density screens, and it gets worse as density goes up. The cells are supposed to use the size defined by the `text_daetails_sp` dimension, but on an xxhdpi device they render several times bigger. This crowds or overflows the table and makes the SIP breakdown hard to read. The EMI schedule has the same problem and is being fixed alongside. Each cell's text size should match the dimension's resolved size on every screen density, so the table looks the same across devices.

The SIP detail fragment builds its table rows by hand. For every cell in each row (Month, Balance_being, Investment, and in the fuller row also Interest and Balance_end), it sets the colour, typeface and gravity, and calls `setTextSize(getResources().getDimension(R.dimen.text_daetails_sp))`. There are two places where rows are built: one inside a loop that fills in all five columns, and a later block that sets only three columns.

The problem is a unit mismatch. `getDimension` returns a value already converted to pixels for the current screen. The one-argument `setTextSize(float)` reads its argument as sp and scales it again. The density factor is therefore applied twice, so on xxhdpi the text ends up about three times the intended size. The DetailFragment carries a comment describing exactly this. I see two ways to fix it. I could move the dimension into a raw float, but that loses the per-configuration resource behaviour. The simpler fix keeps `getDimension` and passes `TypedValue.COMPLEX_UNIT_PX`, which says the number is already in pixels. This needs the `android.util.TypedValue` import, and then every call uses the two-argument form.

Both row-building blocks have to change. If only one does, the rows will end up with mixed sizes. The EMI DetailFragment gets the same treatment, and its misleading comment becomes an accurate one. That file also has separate interest-rounding and logging edits, which are not part of this SIP fix. A plain search for `getDimension(R.dimen.text_daetails_sp)` used with one-argument `setTextSize` is a good way to check for any remaining call sites.

The test should run under the xxhdpi qualifier, because at mdpi the density is 1 and the two units give the same result, so the bug would not show. It should open SIPDetailsActivity with fixed extras, take a cell from the first row of `ll_data_detail`, and check that `getTextSize()` equals `getResources().getDimension(R.dimen.text_daetails_sp)` within a small tolerance. The EMI flow test should check the same thing for its table.